The sign-up form screen no longer builds. Several things it relies on were renamed elsewhere in the app: the base fragment's view property, the sign-up view binding, the view ids inside the GDPR block, the pulse animation helper, the label field on the credential input type, and the view callback that pre-fills the form. The screen needs to compile again against those names and behave exactly as before. That covers pre-filling the fields, styling, the GDPR consent checkboxes, the terms links, scrolling to and highlighting the first invalid field, and the credential hint.

Today the fragment extends BaseFragment with SignUpBinding as its binding type. It exposes itself through an mvpView override and implements SignUpView by overriding preFillFields. It reaches into incGdprLayout through the ids gdprUseData, checkboxMarketing, textHeader and tvGdprBody. Its highlight animation comes from AnimationHelpers.pulse, and the credential hint is read from signUpInputType.label. None of these names exist anymore in the code this file depends on. The fragment cannot satisfy the base class or the view interface, and every binding access into the GDPR include fails. Other screens are being brought in line with the same renames, for example a voucher screen and an action-details screen that now override view2, screenName and bindingInflater.

I follow the new names directly rather than adding aliases or wrapper properties that keep the old ones alive. A shim around a generated binding or an interface method only hides the mismatch and leaves two names for one thing. The base class now expects view2, so the override becomes view2. The binding type becomes SignUpBinding2 everywhere it appears: the class's type argument, the bindingInflater property type and the inflate reference.

The GDPR include mapping has to be exact, because a swap would compile yet silently change behaviour. gdprUseData becomes shareCheckBox. It is the box that feeds presenter.useDataInput, receives the useData prefill value, and is the scroll target for SignUpField.USE_DATA. checkboxMarketing becomes marketingCheckBox, which feeds optInInput and receives the marketing value. textHeader becomes termsText, the clickable view with the link movement method that termsTextHelper.applyTo fills. tvGdprBody becomes bodyText, which shows the gdpr_body string with the app display name. The styling calls follow the same mapping, so each view keeps its text or checkbox style.

The pulse call becomes AnimationHelper.INSTANCE.createAnimator with the same arguments: the view, 300L, and scales 1.0f, 1.1f, 1.0f. I still need to check that createAnimator takes those parameters in the same order and returns an Animator the AnimatorSet can play alongside the scrollY animation. Otherwise the highlight would look different even though it compiles. Reaching it through INSTANCE is simply how this helper exposes itself. The credential hint reads labelResId instead of label. It should still be a string resource id passed to resourceManager.getString, and then upper-cased with the default locale as before.

Renaming preFillFields to showSignUpFields only works if SignUpView declares it under that name and the presenter calls it that way. The parameter list stays as it is: names, credential, passwords, a nullable refCode that clears the field, and the two consent flags. I need to check that the interface and presenter side match. The ordering comment about presenter.onInitialize running before the input type is applied is unaffected, as is the exhaustive when over SignUpField.

A test should pin down the behaviour these renames could break. After a prefill, the share and marketing checkboxes reflect useData and marketing respectively. Toggling each one pushes to the right presenter subject. A USE_DATA validation failure scrolls to the share checkbox. The credential hint matches the upper-cased label for the current credential type. Beyond that, a successful build of this module is the main check.